Decoding a NetworkPlacement with a required string, map or list field absent fails with an unhelpful cast error instead of a clear error naming the missing field. Decoding should report which required fields are missing so that bad payloads are easy to diagnose.

NetworkPlacementSerializer reads elements in a loop and sets bit 1 shl n in seen for each element index it decodes. After endStructure it calls the NetworkPlacement constructor directly, casting the stored values to non-null types. If a string, map or list element never appeared, its slot is still null and the cast throws. That error says nothing about which field was absent. The fix is to check seen against a mask of required bits before building the object, and call throwMissingFieldException(seen, mask, descriptor) when any bit is missing. That helper uses the descriptor to name the missing elements, which is the same kind of error users get from other serializers. Adding null checks to each cast would be more scattered and would still not produce that error.

The mask is 0xF7, so bit 3 is not checked. That bit is probably placementLayoutCode, which is passed without a cast and may be null. Whether it should also be required is a separate question that I leave open here. Tests should pin three things. Omitting any one of the seven checked elements throws MissingFieldException that names that field. A complete input still decodes. An input missing only element 3 decodes as it does now.